BusinessListTagImpl still casts every element it reads from AlarmTypeArr to AlarmTypeI. That is noise now that the collection can carry its element type. We want the list typed so that these reads need no casts and the compiler checks what goes into it.

In BusinessListTagImpl, two loops walk AlarmTypeArr by index. One handles the title, looking for a ListTitleTagImpl and breaking once isTitleDone is true. The other appends each element's genJS() output, each prefixed with a comma. Both read with get(i) and cast the result to AlarmTypeI. That cast only makes sense if the field is a raw or loosely typed collection. The fix is to declare AlarmTypeArr with AlarmTypeI as its element type and drop the casts.

The alternative is to keep the casts and just suppress warnings, but that leaves the type unchecked where elements are added, so I prefer to fix the declaration. Before changing it, I need to find every place that adds to AlarmTypeArr, here or in other classes. Each of them must supply an AlarmTypeI; a caller adding something else would now fail to compile instead of failing at run time. The loops themselves behave the same. A test should check that the generated JS keeps its element order and comma layout.